The tea-cup sprite class in the shoes show layer is hard to follow because its names say nothing useful. The field that tracks which tea frame the cup shows is a bare single letter. The frame array built in tea() carries an unrelated name that suggests curtains rather than tea. A sibling effect class has similar throwaway names for its animations. This is a readability cleanup: the names should say what they hold, so that anyone changing the tap cycle or the timeout reset can follow it. Behaviour must not change at all.

Right now the class keeps the cup's state in an int field named z, initialised to 0. On a tap, case 0 of the switch moves z from 0 to 1 to 2 and back to 0. Each step calls setTextureRect with tea2, tea3 and then tea1 from shoesshow/liangxie_bgitem.plist. In start(float t0), if i is 0 and z is 2, the texture goes back to tea1 and z is set to 0, which restarts the cycle without another tap. The comment on the field already says "current tea frame state". So the name z is the only thing hiding that meaning, and every place it is compared or assigned makes the reader go back to that comment. In tea(), the local WYRect array is called chuanglian. It is filled with tea1 to tea3 rects and passed to playAnimate at 0.2f, so that name simply doesn't match what the array holds.

I'm renaming the field to teaFrame and the array to teaFrames. The values 0, 1 and 2 stay as plain ints. Introducing constants or an enum would be tidier, but it goes beyond a rename and risks a change in behaviour. Every comparison and assignment has to move together, both in start() and in the tap switch, or the class won't compile. z looks like package-private state, so I probably still need to search the project for outside uses of it before renaming. The field i and the class-level i that start() checks keep their names. A loop variable in tea() also shadows that field, which I'm leaving alone.

The same kind of cleanup is worth doing in the Texiao class, where hehe and hehe2 become texiao and texiao2. No new test is needed beyond compiling the project. A quick manual check that three taps cycle tea2, tea3, tea1 and that the timeout resets the cup from the third frame would confirm nothing moved.